The ACS2 device model holds its controller status as a different type from the gateway status, but the display code reads it as a RegionExtents to get the battery value and staleness. The two don't agree, so battery text and icon can't read controller status reliably. The controller status should have the same type as the gateway status. Callers also need a plain way to ask whether an ACS2 device is online.

Right now `statusMap` seeds "ACS2_STATUS_CONTROLLER" with a `RegionBounds()`, and `controllerStatus` casts that entry to `RegionBounds`. The gateway entry and its getter use `RegionExtents`. The battery text and icon code in the display assign `getControllerStatus()` to a `RegionExtents` and read `sizeX` and the stale flag from it, the same way signal code reads gateway status. So the model disagrees with its main consumer. The doc comment on `statusMap` already warns that a read whose cast doesn't match the stored value throws ClassCastException. I could convert in the display, but the display already treats controller and gateway status the same, so fixing the model is cleaner. I'll change the default value and the getter's declared type and cast together, so the stored object always matches the cast, and drop the unused `RegionBounds` import.

I'll also add an `isOnline` property that delegates to `isDeployed()`. Whether `isDeployed()` really means "either link online", as the new doc comment says, still needs a look. Any other callers of `controllerStatus` expecting `RegionBounds` need checking too. A test should show that a fresh device returns `RegionExtents` from `controllerStatus` without throwing, and that `isOnline` follows `isDeployed()`.